The plan comparison viewer's tests only feed it plans written by hand, so nobody checks how it behaves on plans the database actually produces. I want coverage for a realistic case. Two queries against the same table give plans of the same shape but with different conditions, one filtering on a number and the other filtering on text and sorting. Comparing them should flag the root as different and treat the scans as identical. With the viewer narrowed to differences, exactly one row should remain. This guards the diff logic against real plan output, not just our own fixtures.

The existing tests build an AccessPlanDiffViewer on the event thread, load two plans through setPlan from StringReaders, call comparePlans, and step with hasNextDifference, showNextDifference and getPrevRowDescription. All of that runs on plan text we write ourselves. Nothing checks that plans coming from the database's own graphical_plan output line up node for node when their structure matches and only their details differ. No viewer code is meant to change here, so the work is one new test method in this class plus its imports.

To get real plans without an external server, I set the welredex.jdbcodbc.h2 system property to "mem:". I then build an ASAConnectionInfo from a connection string naming a plandiff database and connect through JDBCDrivers.connect. That connection path is probably what honours the property. I still need to confirm that graphical_plan is answered on that route with the four arguments I pass. I create an orders table and prepare "select graphical_plan(?, 2, 'asensitive', 'read-only')". I run it for a query filtering on total > 100 and a query filtering on town = 'X' ordered by total, and read the first column of each result. The connection and the prepared statement close in try-with-resources. Since the database is in memory, the create table statement probably will not collide on a rerun, but the system property is process-wide and stays set for later tests.

The comparison itself goes inside SwingUtilities.invokeAndWait, as in the other tests. I reach the controls through ViewerFixture.find rather than adding accessors to the viewer. Clicking the first SybCheckBox probably narrows the table to differing rows; I need to check that it is the right toggle. The assertion pins the first JTable to exactly one row, with a message saying the roots differ and the scans are identical. That catches both false differences on the scans and missed differences at the root.